Replies to Unity, such as the answer to a permission request, can stall for as long as a file write or a cleanup freeze runs, because both sides take the same lock. Answers should reach Unity promptly even while a long write is in progress.

Today sendToUnity and initialize are static synchronized methods, so they share the PBLocalAlbumBridge class lock with the long-running paths. A write or a cleanup freeze holds that lock for its whole duration. Any callback sent in the meantime blocks, for example the result of getPermission. The lock around sends really exists to guard callbackObject, callbackMethod and the cached unitySendMessage, and to keep messages in order across threads. So I'll give those their own private lock object, unityLock, and have initialize and sendToUnity synchronize on it. I won't make the class-level work shorter or drop synchronization from sends, because ordering across threads still matters. While in the legacy write path, I'll also make the failure cleanup delete the target only if this write renamed it into place, so an existing file with that name is never removed.

The test has to pin down the decoupling. A helper thread takes the class lock and sleeps for three seconds. After it signals through a latch, the test calls getPermission and asserts it returns in under one second, then joins the helper thread.